When the DNF conversion in HUtils fails, the error is printed to standard error and the method carries on with a null result, so callers never learn the parse failed. The failure should reach the caller. Separately, a statement in the unique-parent hierarchy branch should be released.

Right now the call to ElmeRel_2().DNFVectorNoNegative(dnf) sits in a try block whose catch prints "21" and a stack trace, then falls through. That leaves co null, and the code after it, which treats co as nested vectors of conjuncts, probably fails later with a less useful error or quietly gives a wrong result. I want to keep the diagnostic print and rethrow the same exception, rather than wrap it or return an empty vector, so callers see the real cause. Because the catch takes Exception, the enclosing method's throws clause needs a look, and possibly its callers' too.

In the else branch, where conceptID was the unique parent, the code prepares a new statement s1 while s is still open. I close s first so statements do not pile up. I should check that s is not used after that point in the branch. A test should confirm that a malformed DNF now reaches the caller as an exception.